The view binding classes, including CommonRecycleViewContentBinding, implement an unclear interface `b.i0.c_2` and expose their root through a method named `b()`. They also import SmartRefreshLayout from an old package. They should implement the standard AndroidX view binding contract with `getRoot()` and reference the current SmartRefreshLayout package, so that shared base classes and the refresh library work with them.

Today CommonRecycleViewContentBinding implements `c_2` from `b.i0`, overrides a method `b()` that returns the root LinearLayout, and imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It is unclear what `c_2` is. Anything that wants to treat these bindings generically probably expects `androidx.viewbinding.ViewBinding`, whose contract is `getRoot()`. Other bindings such as ChooseServiceProviderBinding, FragmentTeamAuditBinding and CardManagerBinding need the same change, so I'll apply the same edit to each: swap the interface, rename `b()` to `getRoot()` while keeping the covariant LinearLayout return type and @Override, and, where one is present, point the SmartRefreshLayout import at `com.scwang.smart.refresh.layout`.

I'm changing the bindings rather than keeping `c_2` as an adapter, because an adapter would keep the odd name alive. Callers that use `.b()` on these bindings probably need to switch to `getRoot()`, and that still needs a look. The build must also depend on the viewbinding artifact and the newer refresh package. A compile check, plus an inflate test that asserts `getRoot()` returns the LinearLayout, pins the change down.